The exceptions that raise an activity alert, starting with the disabled-user one, no longer match the updated alertable-exception contract, which now exposes the request code as a method rather than a property. They need to conform so the project builds, with each exception keeping the same request code and dialog behaviour.

Right now UserDisabledException overrides a `requestCode` property set to ERROR_LOGOUT, and `showAlert` passes that property to `AlertDialogFragment.Builder`. The IActivityAlertableException contract now asks for the code through a function. A Kotlin property called `requestCode` would compile to a JVM getter with the same signature as that function, so keeping the property next to the new function would probably cause a clash. The simplest fix is to drop the property, override the function to return ERROR_LOGOUT, and have `showAlert` call it.

Because the property was declared in the class body and not in the constructor, removing it does not change data-class equality or hashing, which still depend only on `user`. DbUuidException (ERROR_LOGOUT) and UnpairException (FORCE_PRE_LOGOUT) need the same treatment, and any other implementers still need a check. A test should confirm that each exception returns its expected code and that the dialog is built with that code.